The change-listener manager does not work with the method-timing aspect today. Its singleton lookup, listener registration and removal, and both notifyChange overloads are meant to run through the aspect's around advice. That advice needs a closure that can run each original method body later, and those closures are missing. The class probably does not build as a result. Listener registration and notification, with their timing, should work again. The singleton, registered listeners and every notification argument should reach the real code unchanged.

I want each public entry point to build a JoinPoint, wrap its arguments in an object array, and hand a closure to the timing aspect. The aspect then calls run to execute the real body. The bodies are getInstance_aroundBody, registerChangedListener_aroundBody0, unregisterChangedListener_aroundBody2, notifyChange_aroundBody4 and notifyChange_aroundBody6. Nothing can carry the captured state back into them yet. I still need to check whether the call sites use MethodTimeAspect.getInstance() or aspectOf(). Other classes in this batch are moving to aspectOf(), so this file should probably match.

I will write five small static nested classes that extend AroundClosure, one per advised method. This follows the pattern the other classes in the batch now use. Each run reads from the stored state, not from the objArr parameter, and casts each slot back to its declared type: the manager instance, the String key, the ChangeListener, and the JoinPoint last. The typed notifyChange takes two ints, which arrive boxed, so I unbox them with Conversions.intValue. The data argument stays a plain Object. The void methods return null, and getInstance returns the body's result directly. The classes are static, so the aroundBody helpers must be static, and all but getInstance_aroundBody take the instance as their first argument. The slot order in each closure must match exactly how the caller fills its array. The typed overload is the one most likely to go wrong, because the JoinPoint sits at index 5 there, not index 3.

A test should confirm the class compiles and that getInstance still returns the same singleton. A listener registered under a key should receive onChanged with the exact key, type, code and data passed to the typed notifyChange, including zero and negative ints. After unregistering, that listener should get nothing. The untyped notifyChange should still deliver its data.